The categories screen in Learn Words doesn't wire up correctly. The lifecycle starter reaches into the fragment's view model through a `.value` accessor and collects `store`, and tapping a category goes through a generic multi-target dispatcher. The starter should read the fragment's activity-shared categories view model directly, collect its themes, and route taps through a dispatcher dedicated to category selection.

At the moment, LearnWordsLifecycleStarter repeats on STARTED. Each time, it casts `fragment.categoriesViewModel.value` to CategoriesViewModel and collects `store`. Every list it emits gets a fresh CategoryAdapter, built with a MultiTargetDispatcher(fragment, 10). The fragment already holds an activity-scoped CategoriesViewModel in `viewModel`, but that field is private. The fix that follows is to make it internal and read it directly, like the favourites coroutines now do with `fragment.viewModel` in place of `.value` or `getViewModel()`. The themes flow is `getThemes`, so that is what gets collected.

For taps, I'd use a category-specific dispatcher that takes only the fragment. The generic multi-target one with its magic 10 looks like it should go. Its semantics need to carry over, and I still have to check what it routed.

A test should confirm that each emission from getThemes sets a new adapter on recyclerView. It should also confirm that selecting a category reaches the fragment's handler and that collection stops below STARTED.